Attaching a file through OdbOAttachService writes nothing anywhere. The service keeps the DAO it is given but never uses it, so attachments are silently lost. Each attached file should be stored as a row in odbo_attach, so it can be found and read back later.

Today attach ignores the OdbOAttachDAO it holds, and its own class comment says so. I will build one OdbOAttach bean per file and insert it through the DAO. I read the file's bytes with java.nio Files and wrap them in a SerialBlob for the content column, which probably maps to a Blob field on the bean. I still need to check that field's type. I also set a type value from an attach-type enum so that rows of different kinds can be told apart. I keep the content in the row instead of storing only a path, because a path can go stale once the file moves.

IOException from reading and SQLException from building the blob have to come back as BasicException, which is what the interface declares. Edge cases are a missing or unreadable file, an empty file, and a very large file being read fully into memory. The insert probably depends on OdbOAttachDAO extending BaseDAO. The generator now emits that superclass, so the sample DAO may need regenerating. A test should attach a temp file, read the row back and compare bytes and type, and check that a missing file raises BasicException.